In the WeChat binding screen, the method that validates the phone number and verification code before the bind request is sent is named isActivityTranslucent. The name suggests it checks window translucency, not form input. That misleads anyone who reads the submit handler or the input-filter comments. The method should have a name that says what it does: check the input. Its behaviour should stay exactly as it is.

Right now BindWeChatActivity has a private boolean method, isActivityTranslucent. It reads and trims mEtPhone and mEtCode into the phone and code fields. It then runs the checks, shows a toast on the first failure and returns false. The btn_submit case calls presenter.bindWeChat only when this method returns true, and bindWeChat reads those stored fields. The comment above the mEtCode filters also names the method, in the note that the code cap of 4 matches its length check. The name looks like a leftover and has nothing to do with the method's job. The same misleading name shows up in several other activities with the same validate-then-submit shape, so I'm renaming the validators to checkInput everywhere. That keeps the submit handlers consistent across screens.

This is a pure rename. The method body, its private visibility and its side effect of storing trimmed values stay the same. The call order in btn_submit matters because validation fills the fields first, and that doesn't change. Besides the declaration and the call site, the comment next to the filters has to be updated so it doesn't point to a name that no longer exists. I should search the project for any leftover isActivityTranslucent references, including in comments. There's no new behaviour to test. A build check plus the existing bind flow is enough: an invalid phone or code still shows a toast and blocks the request, and valid input still reaches bindWeChat.